The list presenters for orders, agents, reports, reviews and products compare the server's response code against bare integers: 1 for success, -2 for an expired token, 13 for no data. It is hard to tell what these numbers mean, and each presenter repeats them. Each of these checks should refer to one named definition of the code, so the meaning is clear and kept consistent everywhere.

In MyOrderPresenter, the response handler reads "code" from the JSON. If it is 1, it builds MyOrderItemBean items from "data" and calls deliver. If it is -2, it shows the error tip and sends the user to login. Any other code decrements mPage and shows a toast, and a code of 13 also delivers the empty list so the view still finishes its refresh or load-more. The same three literals appear with the same meaning in MyAgentPresenter, MyReportPresenter, MyReviewPresenter (including its role check) and MyProductPresenter. I am going to point every comparison at named constants on UrlsFiled, which is already the request-side class in model.request. That keeps the server protocol in one place and avoids adding a new helper class. I am not pulling the whole branching into a shared base method. The presenters differ in how they deliver results (deliver, refresh/loadMore, updatePolicyList), and that refactor would be riskier than a rename.

Behaviour must not change. RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA have to equal 1, -2 and 13 exactly, and the mPage decrement and the no-data delivery stay where they are. The remaining presenters probably need the same treatment, so I'll search for stray literal comparisons. A test should feed each code into the handler and check that it delivers, redirects to login, or decrements the page and delivers an empty list, as before.